The attribution start code is very hard to read because its names say nothing true about what they hold. A field named like an in-app event type holds the server URL, a field called `values` holds the Context, and `valueOf` returns shared preferences. The same member name means different things in different classes, and the logger's error method has an equally opaque name. I want every member in this code and its helpers to have a name that says what it does, with exactly the same behaviour, so that the start-and-send flow can be maintained with confidence.

Today `ah_2` keeps the server URL passed to its constructor and a single-thread executor. `start` stores the Context and hands the work to `ah_2$3`, which submits an `ah_2$3$3` runnable and returns the future. The runnable builds a `cg_2` parameter object and, when the context is non-null, sets its Application from `getApplicationContext()`. It sends only if that Application is set and the "attribution-data" preferences do not yet have "sentSuccessfully". The send POSTs the package name as UTF-8 bytes to the URL, marks "sentSuccessfully" true only on a 200 response, and always disconnects. Any Throwable in the runnable goes to `AFLogger`. None of that is hard. The names are the whole difficulty: `AFInAppEventType` is a String URL in `ah_2` but an Application in `g_2`, and parameters named `g_2` shadow their own type.

I am limiting this to renaming members, locals and parameters so that behaviour cannot drift. The class names `ah_2`, `ah_2$3`, `ah_2$3$3`, `g_2` and `cg_2` and the `access$` bridge methods stay as they are. Renaming classes would reach into more of the codebase. The bridges are the only route the runnable uses to reach private state, so I only rename what they forward to. In the runnable, the field holding the outer `ah_2$3` becomes `this$1`, which reads consistently with the existing `this$0`. The logger's tag constant and error method get plain names, and its parameters become `message` and `throwable`.

The edge case I must keep exactly is a null context. The preferences helper returns null for it, and the send check evaluates the Application first. Because that field stays unset without a context, the `&&` short-circuits before the null preferences are touched, and the runnable neither sends nor throws. The rename must not reorder that condition. The preference name, the key string, the 200 check and the `finally` disconnect all stay byte-for-byte the same.

Every caller of a renamed member has to change with it. That means the runnable, `ah_2$3`, the `g_2` field users, the `AFLogger` callers, and the `recordedAsSent` helper in the attribution start test, which calls the static preferences helper directly. Other callers of `AFLogger` or of `g_2`'s field probably exist and still need a search. The test should still show that the package name reaches the server once, that "sentSuccessfully" is recorded only after a 200, and that a second start sends nothing. A case with a null context that finishes without sending would also be worth covering.